When two players in the lineup data have the same position tag on the 4-2-1 screen, the later one silently takes the button and the earlier one disappears entirely. They are on neither the field nor the substitutes grid. Also, when the lineup is rebuilt, a slot that is now empty, or whose new player has no photo, can still show the previous player's avatar and label. The wanted result is that each slot shows exactly one player, that no player ever goes missing, and that a rebuilt lineup never shows stale faces or names.

The placement routine first resets every `PositionButton` by setting its embattle player to null. It then calls `refreshPlayers()` and walks `okPlayers` with an iterator. For each player it compares the chosen position, with null turned into "", against each of the eight tag strings. These are separate `if` blocks, not `else if`. On a match it writes the number, name and player onto the matching button, loads the avatar in some cases, and calls `iterator.remove()`. Removing the player from `okPlayers` is what keeps them out of the extra players grid.

The duplicate bug comes straight from that design. If two players carry, say, the keeper tag, the second overwrites the first on `gkPosition`, and both are removed from `okPlayers`. The first player is then nowhere on screen. The existing comment even describes the behaviour: the later one replaces the earlier and both are removed. The reset loop has a second problem. It only clears the player reference, not the visual state. Any text or image set on a button by an earlier pass stays until something overwrites it. The avatar load is conditional, probably on the player having an image. So a slot that ends up empty, or holds a player without a picture, can keep the old face. A Glide request still in flight from the earlier binding can also land after the rebuild.

My fix has two parts. In the reset loop, I call `Glide.clear(button.headImage)` to cancel any pending load and drop the image. I also reapply the button's own `memberTag` through `setMemberTag`. That probably returns the label to its empty-slot appearance, but I should check what `setMemberTag` actually resets. In the placement loop, I keep a local `Set<PositionButton>` of filled buttons. Each tag check also requires `filled.add(button)` to succeed. The first player claims the slot and is removed from `okPlayers`. Any later player with the same tag fails the `add`, is not removed, and flows into the grid. I also rewrite the comment to match.

I considered turning the chain into `else if`. That does not help, because duplicates are across different players, not within one. I also considered checking whether the button already has an embattle player. That would work after the reset, but it depends on getter semantics I would need to confirm. A local set is explicit and scoped to this one pass. Because `filled.add` is evaluated only after the tag comparison succeeds, a non-matching tag never marks a button.

Edge cases. A player with a null or unknown position matches no tag, so they stay in `okPlayers` as before. Only one tag can match a given player, assuming the eight tag strings are distinct, so the set check adds no new way for a player to be placed twice. Ordering now matters: the earliest player in `okPlayers` wins a contested slot. That is deterministic as long as the list order is stable. Nothing else in the class should need changes. The sibling formation fragments probably share the same pattern and deserve a look separately.

A test should pin these down. With two players tagged for the same slot, the first is bound to the button and the second appears in the extra players grid, and neither is lost. After rebuilding from a lineup where a previously filled slot is now empty, that button shows its tag label and no avatar. A player with a null position still ends up in the grid.